The navigation destinations refer to the compose-destinations library through short, unclear names: `b_2` for the destination scope, `k` for the content function, `g_2` for the route return type. This makes the screens hard to read and to keep consistent. TermsScreen should use the library's real scope and direction types, and the standard content entry point.

Right now TermsScreen imports `destination.scope.b_2` and `tk.g_2`. It overrides `b_2<Unit>.k()` to render `TermsScreen(e())`, and `createRoute()` returns `g_2` by handing back the object itself. The other destinations in this package are being moved to `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.Direction`, with their composable override named `Content`. TermsScreen should match them. That way the `NoArgsScreenDestination` contract reads the same everywhere, and every override lines up with the library's own signature.

I would rather switch to the real library types than add local typealiases over `b_2` and `g_2`. Aliases would keep the unclear names alive in the imports. The body of `Content` and the `return this` in `createRoute` stay as they are; only the types and the function name change. I still need to check that `NoArgsScreenDestination` declares `DestinationScope<Unit>.Content()`, and that nothing else calls `k()` or depends on `g_2`. A compile of the navigation module, plus a check that navigating to the terms route still renders the screen, should confirm this.